The HTTP callback overrides in our base activities and fragments use parameter names that don't fit what they carry. In onResultWithData, onError2, onResult2 and showLoginError the first argument is called method, and in onResultWithData the second is called count. They are actually a request tag and a status value. Please rename them across all the base classes so they read as tag and status. That way anyone reading or overriding these callbacks can tell what the values are. Behaviour should stay exactly as it is.

Right now BaseTopBarActivity's onResultWithData takes (method, count, resultMsg, resultData). onError2, onResult2 and showLoginError also take a first argument named method. onResult2 passes that argument straight to showLoginError when errorCode is -1003. showLoginError puts it into a Logger.e line that begins with "method:", but only when errorMsg is not empty. The names suggest an HTTP method and an item count. What the base classes actually receive is probably an identifier for the request and a status code, so the names mislead anyone writing an override.

The fix is a pure rename: method becomes tag and count becomes status. Nothing in the bodies changes except the references that follow the rename. The -1001, -1002 and -1003 branches stay the same. So does the logout that happens even when errorMsg is empty, and so does the explorer-view hiding on success. I'm keeping the "method:" label inside the log string. Changing the text would change log output, and someone may grep for it. Java parameter names are not part of the override signature, so subclasses still compile. Their own parameter names are worth a look for consistency, though.

The same rename has to go into BaseDialogActivity, BaseLoadingFragment, BaseStateActivity and BaseStateFragment so they all match. The interface or base declarations these methods override probably need the same names too, and that still needs checking. Because no behaviour changes, the existing tests are enough. One useful check would still be that -1003 leads to logout while other codes are only logged.